The new group chat's member picker has to get its selection view model, selected-contacts adapter and layout manager from Koin. The group module declares these once, for the shared base class. Each concrete picker fragment should resolve them that way, with no per-subclass module declarations.

Each fragment's Koin scope is probably created from the fragment's own class type. That means a subclass such as CreateGroupChannelFragment would look for its definitions under its own class. The group module's definitions for the selection view model, the SelectedContactsAdapter and the "SelectedContactsLayoutManager" layout manager are declared for BaseGroupContactsFragment, so a subclass scope would not find them. I could declare the module again for every subclass, but that repeats definitions and breaks each time a subclass is added.

Instead, in BaseGroupContactsFragment I override `scope` lazily. It creates the scope with the fragment's own getScopeId() but uses TypeKey(BaseGroupContactsFragment::class) as the qualifier, with the fragment as source. I then link it to the activity's scope when the activity is a ScopeActivity, so shared activity-level definitions still resolve. If the activity is not a ScopeActivity, the scope stays unlinked. I still need to check that the scope is closed on destroy the same way the default one is. A test should confirm that a subclass resolves the adapter and layout manager, and that activity-scoped dependencies are reachable.